In the XM stat delegate, the StatEventListener overrides use parameter names that are unclear or don't match the rest of the SDK delegates, like roleID1, cheat_type/count, and a snake_case onStatPay list. Callers and maintainers can't tell what each argument means. The names should be consistent across delegates, with behaviour unchanged.

The XMStatSdkDelegate overrides take roleID1 in onStatLogin, cheat_type/count in onReportCheat, and order_id, product_id, product_name and so on in onStatPay. These names don't match what the other stat delegates use for the same listener methods. onStatLogin checks roleIDIsValid on the argument and, if it passes, stores it in the roleID field. An invalid id returns early and leaves the previous role in place. onReportCheat and onStatPay have empty bodies, so renaming their parameters is purely about readability. I'm using the shared names: reason/description, and orderId, actualCurrencyCode, localizedPrice, amountOfCurrency, productIdentifier, productName, price, priceAmount.

The one real hazard is onStatLogin. Once the parameter is called roleID it shadows the field, so the assignment has to become this.roleID = roleID, or it would silently assign the parameter to itself. The validity check must still run on the parameter. A test should pin this down: a valid login updates the stored role, and an invalid one keeps the earlier role.